The login tests don't prove that signing in checks anything. The forgot-password test only confirms that a reset request went out with the right e-mail and action type. Nothing shows that a wrong password or an unknown account is refused, that an unregistered e-mail is rejected, that the mailed code really changes the password, or that a deleted account can no longer sign in.

The tests should exercise real account behaviour end to end through the app's own server: register, get refused with the right error, sign in, and reset a password with the mailed code so that only the new password works afterwards.

Today the forgot-password test in HSLoginActivityTest fills in the fields and checks the mismatch toast, re_password_tips. It then asserts that RpcUtils.lastApi() becomes "sendEmailTokenRequest" with the expected email and an actionType of "sdk_email_reset_password". That only spies on an outgoing call. The sign-in tests type "ann@example.com" / "secret12" without registering that account anywhere, so they can't tell an accepted login from one that lets anything through. ShopFixture.signInForOrders also seeds the account with OwnServer.addAccount, which skips the path a real user takes.

I want accounts to exist only because they were registered, so I'll give the test a @Before that resets the fixture and registers ann. The registration should go through the own server's register-code and register endpoints, using the mailed code, the way the register screen does. I prefer that to addAccount because it keeps the password hashing and code check on the same path as production. A sign-in against it then means something.

The main new case is refusal. With a wrong password, I wait for the login_failed_tips toast and also expect the server's "Wrong account or password" to have been shown. The account field should keep what was typed. An unknown account should start no activity and leave LoginBusiness not logged in. The screen must not finish, and the "users" preferences should hold no userInfo. Sign-in now probably completes asynchronously, so nextStarted() must idle the looper before reading the next started activity. The happy-path test also needs an idle after the click before it relaunches.

For forgot password, the test should first try an unregistered address and expect "This e-mail is not registered". With ann, the screen starts LoginDoubleCheckWebActivity. I build that activity from the intent and feed its result back into the reset screen. That should open the code-entry screen, ResetPasswordCodeActivity, carrying the new password as "newPassword", and the reset screen should finish. I read the mailed code with OwnServer.lastCode. For the wrong-code attempt I pick "000000", or "111111" if the mailed code happens to be "000000", so the wrong code can never match by chance. I expect "Wrong verification code" and the code screen to stay open. The correct code should close it. Finally, a small helper closes the session and signs in on a fresh login screen. The old password must fail and the new one must reach MainActivity.

Other places have to follow. AccountFixture.reset should also clear LoginHandler's user info, because a check that waits for it to appear needs a clean slate. signInForOrders should drive HSLoginActivity and wait for that user info instead of adding the account directly. UserInfoActivityTest can then prove a deleted account is refused at login. MyAccountTabFragmentTest can sign in a second registered account from the header after switching. NewPackagePaymentActivityTest should also wait for lessDataNum to fill, probably because loading now settles later.

The tests should pin down these points. Refused logins leave no session, no stored user info and no navigation. Unregistered e-mails are rejected before any code is sent. A wrong code changes nothing, and only the mailed code replaces the password.